The female cycle calendar's month view probably fails while drawing when some days have no cycle scheme attached, for example a fresh month with no cycle data. Those days should simply be drawn plain, so the calendar screen can show any month without breaking.

When PeriodMonthView draws a day, it probably reads the day's scheme and uses it for colours or markers without checking that one is set. Days outside any recorded period, or every day in a view that has never been given cycle data, would then hit a null or empty scheme during drawing. I want to fix this in the month view's draw path: a day without a scheme should skip the scheme styling and get the ordinary day rendering. I prefer this to giving every day a placeholder scheme upstream, because that would change the calendar data itself and could alter what the existing scheme-string tests in CycleCalendarTest check. I still need to look at the other draw hooks in PeriodMonthView for the same assumption.

For the test, I build a PeriodMonthView from the Robolectric application with nothing configured. I measure it exactly at 700 by 600, lay it out, and draw it onto an ARGB_8888 bitmap canvas of the same size. Having no scheme at all is the bare edge case. The test has no explicit assertion: it passes if drawing completes without throwing. That pins the fix down without tying the test to pixel output.